The dp-to-pixel conversions in the section header decoration, and in many other views, adapters and decorations, go through a helper called `f1_2.b`, whose name is unclear. Sizes should come from the library's clearly named conversion so readers can see these are dp values.

Right now `SectionTagDecoration` builds its header band height from `f1_2.b(64F)` and its bold text size from `f1_2.b(16F).toFloat()`. From how the code uses it, `b` takes a dp float and returns an integer pixel count, but nothing in the name says so. The blankj utilcode package already offers `SizeUtils.dp2px`, which probably does the same conversion. Calling it by that name makes the units obvious. I'm using it directly rather than wrapping it in a local extension, because every other call site can switch to the same call in the same mechanical way.

The same swap is needed in the other files that use `f1_2`: HomeSuitView, the tag span factory, ColorBlockFactory, the rounded image view, NotificationActivity's divider, the fading-edge recycler view, ConfirmOrderPayView, HomeArticleView, and the adapters. Where a result flows into a float parameter or a float array, I still need to check the types. The rounded image view's `radius` is one such place. A useful test would pin the decoration's header height to 64dp and its text size to 16dp, converted at a known density, so the rendered layout stays the same.